When the page's JavaScript asks the app to play a voice clip, the call arrives on the WebView's JavaBridge thread, not the UI thread. In the article and recommendation fragments, the hop to the UI thread goes through the host activity, which can be gone if the user leaves the screen mid-tap, so a late tap can crash. In the two detail activities there is no hop at all, so playback state and WebView calls run off the UI thread. Voice play, stop and download should always be driven from the UI thread on every one of these screens, whichever thread the call arrives on.

Today the fragment's PlayAudio wraps its whole body in getActivity().runOnUiThread. That body closes the previous sound in the page and updates voiceId, voiceI, downloadUrl and fileName. It then picks one of three branches. If the same clip is still loading, it cancels the download and clears downloadUrlold and fileNameold so the next tap starts a fresh download. If the clip is playing, it stops it. Otherwise it plays it. A different clip stops any current playback, records the old ids and starts doDownload. The logic is right. The way it reaches the UI thread is the weak part.

getActivity() returns null once the fragment is detached. A JavaBridge call can still arrive after that, for example a tap that lands while the user navigates away, and it then throws before anything runs. The two FragmentActivity detail screens, UpdateDetail and ZhuanJiaQingBaoDetail, have the opposite problem. Their PlayAudio runs straight on the bridge thread, so IsPlaying, IsLoading, downlodTask and the mWebView.loadUrl calls are touched from a background thread. WebView methods are meant to be called from the UI thread, and the flags are shared with the UI side with no synchronization.

I want one guard that fits a fragment and an activity alike. The WebView is the natural anchor. It is the object the call comes through, every one of these screens has an mWebView field, and mWebView.post puts work on the UI thread without needing the activity. So PlayAudio will first compare Looper.myLooper() with Looper.getMainLooper(). If they differ, it posts a Runnable that calls PlayAudio again with the same arguments and returns. On the main thread, the body runs directly. This puts the body back at method level instead of inside an anonymous class. It also means a call that is already on the UI thread runs at once rather than being deferred. The same method then works no matter who calls it. I could instead keep a Handler or keep runOnUiThread behind a null check, but a null check would silently drop taps, and neither approach reads as cleanly across five files.

Some details need care. The parameters are captured by the Runnable. They are not reassigned, so they stay effectively final, just as the old anonymous Runnable already required. Posts are handled in order, so fast repeated taps still reach the state logic in the order the page sent them. The cancel-on-second-tap branch during loading depends on that. One more thing still needs a look: doDownload and the download thread may report back through a Handler. Those results should land on the UI thread too, otherwise IsLoading is still flipped from two threads.

The same edit goes into every screen that exposes PlayAudio to the page. In the three fragments, including LaoShiWenZhangFragment and TuiJianWebFragment, the runOnUiThread wrapper comes out and its body moves up a level. In the two activities, the guard goes in front of the existing body. Each file needs the android.os.Looper import. Beyond the removed level of indentation in the fragments, the body's behavior stays as it is.

A test should call PlayAudio from a background thread with the fragment detached and check that it does not crash and that the state changes happen on the main thread. A second check should call it from the main thread and confirm it runs synchronously. Tapping the same clip while it loads should cancel the download, and a third tap should download it again. Tapping a new clip while one plays should stop the old one first.